The front-page ("portada") feed parser fails completely when the feed has a c_principal entry whose tipoContenido is not 2 or 8, or an extras entry with no tipoContenido. A NullPointerException escapes parse() and no content loads. Entries the parser doesn't recognize should be skipped so that the rest of the front page still loads.

Right now PortadaParser applies !! to the result of buildMediaElement for each c_principal object and to the result of buildArticle for each object in elementos. buildMediaElement returns null for any tipoContenido other than 2 or 8, and buildArticle returns null when tipoContenido is missing. The !! then throws NullPointerException. parse() only catches JSONException, so one unexpected entry takes down the whole parse. I could widen the catch in parse(), but that would still throw away the whole front page for one bad item. Dropping the nulls is what fits the optJSONObject/null-check pattern these loops already use for malformed elements.

With this, unknown entries are skipped and lstPrime and lstExtras keep only valid items. Both lists may now be empty, so callers should probably be checked to make sure they handle empty lists. A test should feed a c_principal with a mix of tipoContenido values, plus an extras entry with no tipoContenido. It should check that parse() succeeds and that only the valid elements appear, in their original order.